The social list screen receives untyped event payloads and has to cast them by hand: the author-navigation event to an author key and the unfollow event to an integer uid. A wrong payload only fails at runtime. The events should carry their real types so observers get them directly and mismatches show up at compile time.

Right now the observer for unusedEvent2 casts its value to UniverseAuthorViewModel.AuthorKey before calling navigateToAuthor. The closeEvent1 observer casts its value to Integer before calling unfollow. The casts exist because the events probably hand back a plain Object. The same pattern runs through other fragments and view models that cast Integer, Boolean or entity types out of events and observable fields. The fix belongs where the events are declared: the view model should give unusedEvent2 and closeEvent1 proper type parameters. Then the lambdas here pass the value straight through. Keeping the casts, or adding instanceof guards, would still leave the type contract unchecked.

The uid handling is otherwise unchanged. unfollow still receives whatever value closeEvent1 delivers, and the existing comment about unboxing still describes it. I need to confirm that the declared parameter types match what navigateToAuthor and unfollow accept. If any other code posts to these events with a different payload type, it will now fail to compile and has to be fixed. Compiling is the main check. A test should post an AuthorKey and confirm navigation to that author, and post a uid and confirm unfollow gets that same value.